Today a ScaledTextArea always sits in a scroll pane that draws its frame and offers scroll bars, and callers have no means to change that. Some layouts need the text area without a border or without scrolling, for example when it is embedded inside another framed panel or sized to fit its content. The border and the scroll bars should each be switchable per instance, with both left on by default.

ScaledTextArea extends EditableTextComponent and holds the undo buffer and a change handler, but it has no per-instance state that controls the surrounding scroll pane. The frame and scroll-bar behaviour probably comes from the parent through hooks such as isFrameVisible and isScrollBarEnabled. How the parent calls them, and when, still needs a look. I'd rather not add two loose boolean setters to the component. I plan a small nested options holder, reached through a getter, that keeps a border flag and a scrollable flag, both defaulting to true so existing users see no change. For the frame I AND the border flag with super.isFrameVisible(), so turning the border off can only hide a frame, never force one the parent would suppress. For scrolling I return the option directly.

One edge case: if the parent reads these hooks only once, during construction or pane setup, then changing an option afterwards may have no effect. In that case I need to check where the pane gets rebuilt or refreshed. Callers that want a plain area need updating. Tests should pin both defaults to true, check that disabling the border hides the frame while disabling scrolling turns the scroll bars off, and confirm the frame stays hidden whenever super already hides it.